The follow dialogs in the friend details screen use local names with numeric suffixes, such as mInflater1 and ivCancel1. These look like leftovers and imply there are other variables they must be told apart from. Within each block there is only one inflater and one close icon, so the suffix carries no meaning. It also makes the two near-identical blocks harder to read and compare. The wanted outcome is plain, descriptive local names for the inflater and the close icon in both places. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names across activities.

There are two places in FriendDetailsActivity where a "+关注" label opens the quiet-follow dialog. One checks addAttentionText and the other checks attentionText, which comes after the checkNeedLogin guard. Both blocks get a LayoutInflater from activity.getSystemService and store it in mInflater1. They inflate dialog_frienddetails_quietly_attention and look up tv_quiet_attention, tv_attention and iv_cancel. The close icon is held in ivCancel1, and later an OnClickListener is attached to ivCancel1. In each block ivCancel1 is the only close icon, so the "1" tells the reader nothing and hints at a second one that does not exist.

I plan to rename mInflater1 to inflater and ivCancel1 to ivCancel in both blocks. Each rename covers the declaration and every use within the same scope: the inflate call for the inflater, and the setOnClickListener call for the icon. The "m" prefix on mInflater1 is also misleading, because it usually marks a field and this is a local. That is why I go with plain inflater and not just drop the digit.

I am keeping tvQuietAttention1 and tvAttention1 unchanged for now. This keeps the change narrow and limited to the names that stand out most. They probably deserve the same treatment later. Before renaming, I need to check that no field or outer local called inflater or ivCancel is already visible in these scopes. A local with that name would not compile, and shadowing a field would make the code confusing even if it compiles. Both blocks are separate branches, so reusing the same names across them is fine. I also need to confirm that the anonymous listener bodies do not refer to the old names elsewhere. If they do, those uses must be renamed too, or the build fails. Inner classes capture these locals, so they have to stay effectively final. A simple rename keeps that true.

The same kind of cleanup is going on in other activities. Examples are logoView1 and frame2 in CreateBestImAct, imageView2 and the view2 parameters in ChannelCategoryListAct, and desc1 in BestImDetailsForFaceChatAct. So I will follow that pattern here and not touch the logic. I will not merge the two duplicated dialog blocks into a shared helper, even though the code invites it. That would change structure and carry risk in a change meant only for readability.

There is no behaviour to assert in a new test. What matters is that the project compiles and the dialog still works. Tapping "+关注" should show the dialog. The close icon should still perform the quiet follow and only dismiss the dialog once that succeeds. A quick manual check of both entry points, or an existing UI test if there is one, should confirm nothing changed.